The OneDrive part of the cloud view model does not build: loading a OneDrive folder hands the fetched item list to `parseOneDriveFile` in a form it doesn't accept. OneDrive folder listings need to compile and keep showing the drive's files.

In `loadOneDriveFiles`, when `drive` is non-null the code posts `dataRepository.parseOneDriveFile(list)` to `listFileLiveData`. Otherwise it logs "getAllFile: drive is null" and posts the `(actions, types)` pair to `mResultLiveData`. The build fails at the `parseOneDriveFile(list)` call. `list` is probably typed more loosely than the parser wants, perhaps as the raw items of a Graph collection page. The parser probably takes an `ArrayList<DriveItem>`. The same sweep also fixes other build breaks, such as wrong `withContext` imports and private members used from extension files.

I could cast `list` to the parser's type, but an unchecked cast only hides the mismatch and can fail at runtime. Changing the repository signature would spread the change further. So at the call site I keep only the `DriveItem` elements with `filterIsInstance`, wrap them in a new `ArrayList`, and import `DriveItem`. Any element that is not a `DriveItem` is dropped without a warning, and an empty page still yields an empty list. A test should check that a page of DriveItems produces the parsed documents, and that a null drive still posts the error pair and nothing to `listFileLiveData`.